When a content response arrives with a body kind the app doesn't recognise, or with no kind at all, it gets decoded as if it were a top-level folder. The result is wrong data and a misleading screen. Such bodies should be recognisable as unknown so callers can skip them or handle them explicitly.

Right now the polymorphic block for ContentResponseBody in SerializationModules registers a defaultDeserializer that returns TopLevelFolderDto.serializer(). Any unknown or absent type discriminator therefore produces a TopLevelFolderDto. That silently invents a folder out of whatever fields happen to match. The fallback is meant to avoid throwing on new server kinds, and that goal is fine. The fallback target is the problem. I'll point the default at a dedicated data object, ContentResponseBodyUnknown, which is a member of the sealed ContentResponseBody. An unrecognised body then keeps the no-throw behaviour but can't be confused with real content. The CategoryDto fallback uses the same pattern toward MyTracks, but I'm leaving it alone here.

Because ContentResponseBody is sealed, adding a new member probably breaks exhaustive when-expressions elsewhere. Those call sites need a branch for the unknown case. The comment above the block still mentions TopLevelFolderDto and should be updated. A test should decode a body with an unknown discriminator and one with none, and check that both yield ContentResponseBodyUnknown rather than a TopLevelFolderDto.